Code that uses the GraphQL object type enum refers to it as a nested type, GraphQLObjectType.ObjectType. The codebase now spells these nested types as top-level $-joined names. TaggingProfiles and its neighbours need to follow that spelling so they compile against the enum again.

TaggingProfiles maps a GraphQL type to a TaggingProfile$Type. It calls typeFromObjectType with graphqlType.getObjectType(). That helper takes a GraphQLObjectType.ObjectType and switches on it. Only User and Page map to a known type, and everything else is UNKNOWN. The parameter is written with dotted nested syntax, but the enum is reached as GraphQLObjectType$ObjectType. This matches how the file already names TaggingProfile$Type. So I am changing the parameter type and adding the matching import. I am keeping the existing GraphQLObjectType import, because the caller still works with a GraphQLObjectType value.

The switch cases and the UNKNOWN fallback stay as they are. Only the type name changes. The same rename has to land in every file that touches the enum, such as the action link mutators, the survey partial, the composer factory and the mentions builder. Any further users still need a look. The check here is that the file compiles and that User and Page still come out as the known types.